The designer UI tests that draw a new element by simulating a mouse drag on the report page each build that gesture by hand. CrossTabDataPropertiesTest and TextElementEditorTest each carry a copy of the same private helper that makes MouseEvents, and each repeats the press, drag and release sequence relative to a section's top. The duplication makes tests harder to read and easy to let drift apart. Drawing an element by drag should be a single shared test step that any designer test can call.

Right now both tests fetch the DesignView from the document and look up the section's position with findSectionModel(...).getPosition(). They then dispatch three mouse events: pressed at (1000, top+60), dragged at (3000, top+200), and released at a per-test end point. That end point is (5000, top+600) for the cross-tab and (4000, top+300) for the text element. Each class has its own private mouse() factory. It sets BUTTON1_DOWN_MASK on every event except the release and converts report units with page.toPixels. The two copies match line for line.

RunningDesigner already holds the shared, EDT-aware test helpers, so it is the natural home. I'll add a public static drag(page, section, x1, y1, x2, y2) there, with the y values given relative to the section top, and move mouse() in as a private helper beside it. With the section as a parameter, callers stop doing the position lookup, and the relative coordinates read like the old top + n expressions. The intermediate drag point doesn't need to be spelled out by each caller. I'll compute it as the midpoint. For the cross-tab that gives (3000, top+330) instead of (3000, top+200), and for the text element (2500, top+180). The drag event probably only has to fall inside the rectangle, so this should not change what gets drawn, but I need to confirm both tests still pass.

RunningDesigner gains imports for InputEvent, MouseEvent, DesignView and Section. Both tests drop their now-unused imports and their local mouse() copies. TextElementEditorTest still reads the editor with document.getPage().getEditors()[0] inside the same onEdt call, and the cross-tab test still runs the drag inside invokeLater. The drag helper must be called on the EDT, and it does not marshal the call itself. Both existing tests already serve as the check that the helper draws the element.